In the watchlist, a row for a symbol that has a quote but no known daily open yet shows a daily change of about -100 % instead of no change. For a symbol with a bid/ask markup, receiving the same quote twice is treated as a price fall, so the row flips to the down colour. Both mislead traders, and rows should reflect only real moves.

A row gets its values when `WatchlistVM.bindSymbol` copies a `SymbolModel` into a `SymbolUM`. The change is probably computed against an open that defaults to zero before the initial state arrives. That would explain a figure near -100 % rather than a blow-up. Instead of putting a special case in the adapter, I want the change itself to come out as 0.0 whenever the open is unknown. The direction problem looks like a mismatch between the two sides of the comparison. The incoming tick's bid is likely compared with the stored price after `setBidAdjustment` has been applied, or the other way round. An unchanged quote then reads as a drop equal to the markup. Both sides need to be compared on the same basis, markup applied to both or to neither.

Tests should pin both cases through `bindSymbol` on a plain `SymbolModel` fed with `applyTick`. One uses no initial state and asserts `dailyChange` is exactly 0.0. The other uses a bid and ask adjustment of 2 and the same `BidAsk` twice. It asserts the row keeps the "up" direction from the first quote, which counts as a rise from no price. Oddly, that direction sits in `row.lotSize`, where 2 means up and 3 means down. The reason for that field name is unclear, so I'll explain it in a comment. Symbols without a markup must keep behaving as they do now.